View bindings look up their child views through a nested class `R.ViewIds` in the generated R class. The convention everywhere else is `R.id`. Bring view-id references back to the standard `R.id` name so these bindings stay consistent with the rest of the project and with the usual generated-binding layout.

At present this binding's `bind` method assigns `R.ViewIds.car_info_vin_view_name` and then `R.ViewIds.car_info_vin_view_value` to `id`. It calls `ViewBindings.findChildViewById` for each one, and on the first null it breaks out of the `missingId` block. The ids are fine. The trouble is the holder class name. In the R class the nested class is declared `ViewIds`, with a private constructor to match, while Android code expects id constants under `R.id`. I rename that nested class and its constructor to `id` rather than adding an alias class, because two names for the same constants would only make the split worse.

A rename like this has to reach every reference in one go, or the build breaks. That covers the view-binding classes using the labeled-block pattern and the data-binding `*Impl` classes that fill `sViewsWithIds`, plus other files that probably still need a look. The order of lookups, the slot indices and the resource names in error messages all stay the same. A test should check that binding a layout missing `car_info_vin_view_name` still throws with that name, and that a complete layout binds both TextViews.